Feature-flag lookups in the journey, connection, request and utility code still go through AppConfig3, an unclear name. Every caller should read these settings through BaseAppConfig instead, so configuration has one consistently named access point. Keys and default values must stay exactly as they are.

In HciJourneyData, the remark loop reads INFOTEXTS_FOR_TRAINS from AppConfig3.getInstance() with a default of false. With that flag on, type I remarks are handled like type A remarks and mapped to stop indices through findStopIndexByIdx. The same AppConfig3 lookups appear across the code base: JourneyConverter, ConnectionSection with BAIM_ENABLED, SearchRequest with the static defaultBaim and REQUEST_NOW_SETS_NOW_MODE, SearchTimeHelper, JourneyUtil, LocationConverter, DateTimeField, StationTableRequestScreen and ActiveConnectionReminder. I want all of them on BaseAppConfig.

A wrapper or alias would keep two names alive, so I'll point the import and each getInstance() call at BaseAppConfig directly. That only works if BaseAppConfig offers getInstance(), getBoolean and getInt with the same signatures and the same semantics. I still need to check that in the project. One file also imports AppConfig, and that import stays. SearchRequest's defaultBaim is read during static initialisation, so BaseAppConfig has to be ready by then, just as AppConfig3 had to be. Tests should pin down that every flag still gives the same result for both its default and its explicitly set value, for example that type I remarks are included only when INFOTEXTS_FOR_TRAINS is true.